The pull-to-refresh listener interfaces and the refresh-complete method use single-letter names such as a(), b(), c and u(). Callers like the repair-and-maintenance list can't tell pull-down from load-more or what "finish refresh" is called. Give them descriptive names so the screens stay readable.

Right now this activity implements XListView.IXListViewListener through a() and b(). a() is the refresh callback. When there is no network it shows the empty view with str_request_network_failed and calls serviceListView.a() to collapse the header. XListView.a() does nothing but forward to onRefreshComplete() on the base list. Two methods named a() (one on the listener, one on the view) sit in the same code path, which makes it easy to call the wrong one. I'm renaming the listener methods to onRefresh() and onLoadMore(). I'm dropping the XListView.a() wrapper so callers use onRefreshComplete() directly, which is already the readable name on the base list that XListView.a() forwarded to. That beats adding a second, better-named wrapper.

This is a plain rename, so behaviour should stay the same. The offline branch still returns early, and onLoadMore() stays empty. Every implementer of IXListViewListener and PullToRefreshBase.c has to move together, or the build breaks. I'll grep for remaining .a(), .b() and .u() callers on these types. A test should check that pull-down while offline still completes the refresh and shows the empty view.